The video trimming screen has two problems. First, once a video plays to the end, the next tap on the play button does not start it again, even though the button already shows the play icon. Second, rotating the device while trimming loses the chosen file: after rotation the screen no longer knows which video it had, so it cannot show the video or trim the selected slice. Both should work. Replay after completion and rotation in the middle of a trim are ordinary use.

In ViewVideo, the completion listener pauses the VideoView and sets the button back to the play drawable. Its own comment says plypush is left as it was. The play handler decides what to do from plypush. After completion that flag still says "playing", so the next tap is read as a pause and nothing starts, while the icon tells the user to play. The fix is to reset plypush to false in onCompletion, so the flag and the icon agree. The other option is to make the click handler check VideoView.isPlaying(), but resetting the flag where the icon is reset keeps one source of truth for the existing toggle logic.

On rotation, the restore path takes videoPlayerState from the last non-configuration instance. It never sets path or Video_PATh. Those are filled only from the intent extras in the fresh-start branch, so the recreated activity probably has no file path to load or to hand to the trim service. VideoPlayerState already carries the filename, so both fields can be set from getFilename() in that branch. Re-reading the intent extras would also work, but the stored state is what the rest of the restore already trusts.

For tests I'm extending the play/pause test. It taps play, fires the shadow player's completion listener, taps again, and expects isPlaying plus the pause drawable. A new rotation test builds ViewVideo through an ActivityController and drags the left thumb to the middle. It then recreates the activity and asserts that the VideoView path is the original file and that the trim service intent's "start" extra equals the start chosen before rotation.